This order view model no longer builds. Several things it depends on have been renamed elsewhere in the project. These include the application object that exposes analytics, the saved-order model passed into `loadOrderInProgress`, the package that holds the `talsabexProduct` extension, the customer-data refresh call, and the parameter names of the address input type. The file should compile against the current names and behave exactly as before. Restoring an in-progress order, forced refresh, address submission and add-to-cart analytics are core ordering paths and must not break.

Right now the view model imports `TalsabexApp` and logs add-to-cart events through `TalsabexApp.analytics`. It types `orderInProgress`, `loadOrderInProgress`, `getModifiers` and `getModifierOptions` against `ExternalClientOrder` and its nested `Product` and `Modifier`. It pulls `talsabexProduct` from `com.talsabex.extensions`. In `forcedRefresh` it calls `CustomerDataManager.refreshOnResume()`. When it builds an `AddressInput`, it passes the named arguments `lineOne` and `postalCode`. Each of these now points at something that has been renamed, so the file fails to compile even though its logic is fine.

The cause is a project-wide rename. The sibling files that are changing alongside this one use the same mapping. `CateringOrderViewModel2`, `NewSubscriptionViewModel`, `LineItemListBuilder` and `NewOrderBaseFragment` all move to `App.analytics`. The fragment and the list builder also import `talsabexProduct` from `com.talsabex.util.extensions`. So the application object is now `App`, and the saved order is now `OrderInProgress`. The customer-data call becomes `fetchOnResume()`, and the address input's parameters become `address1` and `zipCode`.

I will update the references in place. Typealiases or forwarding shims with the old names would be the alternative, but they would leave two names for one concept across a codebase that is already mid-migration. They would also do nothing for named-argument changes like the `AddressInput` parameters.

Only the parameter names change in the address mapping. The values still come from the local address's `lineOne` and `postalCode` properties, with the same empty-string fallbacks, and latitude and longitude still default to 0.0. The arguments are passed by name, so any reordering in the generated type is harmless. Still, I want to map line one onto `address1` and postal code onto `zipCode`, and not swap them.

Changing the type of `orderInProgress` is fine only if `OrderInProgress.Product` and `OrderInProgress.Product.Modifier` keep the shape the helpers rely on. `getModifiers` uses `modifiers` and `modifierId`. `getModifierOptions` uses `options` and `modifierOptionId`. I expect they do, but I will confirm before relying on it. Likewise, `fetchOnResume` should be a straight rename of `refreshOnResume` that is still callable from inside the coroutine. If its behaviour changed, the loading state set just before it could behave differently, so that needs a look.

The existing behaviour has to survive untouched. A saved product is re-added only if it is still on the menu, not sold out, and all its modifiers match. A product with no modifiers yields an empty list rather than null. The analytics value is still the price divided by 100. The callers that pass an in-progress order into `loadOrderInProgress` must now hand over the renamed type, so those call sites need checking too. Any code holding an `orderInProgress` reference should also be checked.

For tests, compiling is the first gate. Beyond that, I want to pin down several behaviours. Restoring an in-progress order should drop a product whose modifier no longer exists and keep one whose options all match. A product without modifiers should restore with an empty modifier list. The submitted address input should carry line one and postal code in the right fields, with blank strings for nulls. An add-to-cart with an order item id should log the price in major units through the renamed analytics entry point.